The person profile view, like several list binders and utility classes, talks to Realm through unclear short names: collection types such as `i0` and `b0`, query calls such as `r(...)` and `a0(...)`, and a helper `a.b(...)` with puzzling trailing arguments. Nobody can tell at a glance what a query filters or sorts, or which collection type a getter returns. The code should use Realm's ordinary readable API names: result and list types, equality filters, "one of" filters and sorting. Behaviour must stay exactly as it is today. Readers and future changes depend on understanding these queries.

Today the profile view returns `i0<PersonBinding>` from `getProfileItems` and `b0<...>` from `getLinkedProfiles` and `getRelatedItems`. The badge-building code makes two `Category` queries, one for `EntityKind.PERSON` and one for `EntityKind.SOTUSER`. Each query calls `r("categoryTypeName", ...)`, then `a.b(query, "categoryId", ids, null, 4, null)`, then `a0("orderKey")`, and then `findAll()`. The logic is sound, but the names hide it. From their use and from the comments, `r` is an equality filter, `a0` is a sort, `i0` is a live result set and `b0` is a Realm list. The aim is to say exactly that with `equalTo`, `sort`, `RealmResults` and `RealmList`, and change nothing else.

The id restriction needs the most care. The binders for trademarks and products, and the trademark list presenter, use a plain `in("categoryId", ids)` on the query. Here, though, the call goes through a static helper in a separate `a` class, with extra `null, 4, null` arguments. Those trailing arguments are unclear to me, but they look like a default-argument bitmask. So this is probably a Kotlin query extension whose optional parameter falls back to its default. I could switch to `in` to match the other files, but that might differ in a default such as case handling, and I would rather not risk it. Calling `RealmQueryExtensionsKt.oneOf(query, "categoryId", ids)` with three arguments keeps the same helper and lets the default apply. It also reads like the intent: "categoryId is one of these ids".

The getters keep their current semantics, and I need to preserve them carefully. `getProfileItems` treats an empty result from the match profile the same as null and falls back to the person's items. `getLinkedProfiles` has no fallback, so it returns null when there is no match profile. `getRelatedItems` never returns null and hands back a fresh empty list. Only the type names change, so `new b0<>()` becomes `new RealmList<>()`.

The type changes spread beyond this file. The match profile's getters must return `RealmResults` and `RealmList` so that the local variables compile, and callers of these three getters must accept the readable types. The model classes and every other use of the short Realm names need the same treatment. The binders, the presenter and `UserContentUtils` already show this: `e1`, `y`, `S0`, `q` and `v` become `where`, `findAll`, `executeTransaction`, `addChangeListener` and `removeChangeListener`. The imports in this file also change, and I should confirm nothing else here still uses the old short names.

Tests should pin the behaviour down, not the names. A query for person badges should return only `PERSON` categories whose ids are in the relevant set, sorted by `orderKey`, and the same should hold for `SOTUSER`. `getProfileItems` should fall back to the person's items when the match profile yields an empty result. `getLinkedProfiles` should return null without a match profile. `getRelatedItems` should return a non-null empty list when nothing is available.